When the deposit amount the user types is not a number (empty, letters, stray symbols), the check-deposit click handler crashes with a parse exception instead of reacting normally. Non-numeric input should be treated like an amount below the minimum: show the localized "enter amount" message and flag an error, without crashing.

Right now the handler trims the text from `fragment.getAmountText()`, strips all whitespace, and calls `toFloat()`. Anything that doesn't parse throws `NumberFormatException`, and nothing here catches it. So an empty field or a typo takes down the click instead of showing a message. The parsed amount is then compared against the minimum from `transfer_min_amount`, which falls back to "0.01" when empty, and then against the maximum, `maxDepositAmount`.

I'll switch to `toFloatOrNull()` and fold a null result into the existing below-minimum branch. That way unparseable input shows `RDCAlertMessage_enter_amount` and sets `l_mblnHasError`, the same as a too-small amount. I prefer this to wrapping the block in try/catch because it keeps the ordered chain of error checks intact. It also means the later `typedAmountValue > min` comparison only runs on a real number, since Kotlin smart-casts after the null check. The maximum itself is still parsed with `toFloat()`, so a bad max or min resource would still throw; that needs a separate look. Tests should cover empty input, letters, "1 000.50" parsing as 1000.5, and a value just below the minimum.